A private helper in UserProfilesFragment has a crude, meaningless name, and the list selector is set with a bare 0 colour. Both make the profile screen code harder to read. The code should have descriptive names and explicit colour constants, with no change in behaviour.

In UserProfilesFragment, the routine that resets loadUserStampProfileMode, clears allList, grabs the QuickReturnListView, disables clicks, attaches mHeader and builds the UserProfileStampListAdapter is called setListViewShit. The name says nothing about what it does and is unprofessional. I'll rename it setStampListView, because what it really does is set up the stamp list. The same pass is tidying other screens too, such as DrawingActivity, which gets clearer local names and Color.RED in place of a hex literal. So I'm keeping to that style rather than adding comments or pulling the body out into something else.

The selector is currently new ColorDrawable(0). Color.TRANSPARENT has the same integer value, 0, so behaviour is unchanged and the intent becomes obvious. The Color import probably needs to be added or checked. The method is private, but I still need to make sure every call site is renamed, including the one at the end of the image-loading code above it. There's no behaviour to test. Building the project and opening a profile to check the header and list still appear is enough.